The ScreenManager field that holds the per-millisecond rate for scrolling the menu background is named menu_phase. That name suggests a menu state and hides what the value does. It should be renamed so readers can tell it is a scroll speed.

In the constructor, ScreenManager sets menu_phase from Game.createTransition(1, 40). In the update path it multiplies the elapsed delta by that value and subtracts the result from offset_tx and offset_ty. Then it wraps once Game.clampOffset(offset_tx) reaches -bkg.getWidth(). So the field is a rate, not a phase. I'm renaming it to scroll_speed in the field declaration, the constructor assignment and both offset updates. The initialiser and the arithmetic stay the same.

This is the same kind of cleanup as renaming moveToTimed to moveAtSpeed at the Mob and GameLevel call sites. There the last argument is also a speed. A rename is the whole fix: no values or formulas change. Because the field is public, I still need to search the project for any other reader of menu_phase, or the build breaks. A test should confirm that background offsets advance by the same amount per frame as before.